The list item class in the user asset fragment has getters named getAmount2, getTitle2, getTip2 and getColor2. The trailing "2" means nothing and makes the class awkward to read and use, since anyone calling it has to remember the odd suffix. The getters should carry plain names that match their fields: amount, title, tip and color. The list should still show and behave as it does now: each row's title, amount and amount colour, and a hint dialog with the tip when a row is tapped.

ListItem holds four fields: amount, title, tip and color. Each has an accessor with a stray "2" on the end, and the setters sit beside them in the same class. The adapter's getView reads them when binding a row. It sets the title text, the amount text and the amount text colour. Then it attaches a fresh click listener that returns early if the tip is empty and otherwise opens an icon dialog showing the tip. The suffix adds no meaning and probably just avoided some name clash that no longer matters. It is pure noise.

I'm renaming the getters to getAmount, getTitle, getTip and getColor and updating every call site in getView and the click listener. Behaviour stays the same: the same fields are returned, the same empty-tip check guards the dialog, and the listener is still rebuilt on every bind, so a recycled row never shows a stale tip. One thing needs a look. getColor is a common method name. If ListItem extends something or is reached through an interface that already declares getColor, the new name could override or clash with it. In the lines I'm editing, the items are cast to ListItem directly, so that is probably fine. I should also search the project for other users of the old "2" names, because any caller outside this fragment would break on the rename. The nearby fragments are getting the same kind of cleanup with other leftover names, so this fits that sweep.

No logic changes here, so a test only needs to confirm that binding a row sets the expected title, amount and colour. Tapping a row with an empty tip should show no dialog, and tapping a row with a non-empty tip should show that tip.